The order details screen sends each background reply to its handler tagged with a bare number from 0 to 4, and `processHandlerMsg` switches on those same bare numbers. The class already declares named constants for these reply kinds, but nothing uses them, so only a comment ties the numbers to their meaning. That is easy to get wrong when a request is added or reordered. Senders and the handler should refer to the reply kinds by name, with no change in what the screen does.

Today every worker in the activity builds a message with `getNewHandlerMessage`, sets `msg.what` to a literal, puts the response code in `arg1`, and posts it. The order detail load uses 0, the state edit uses 1, delete uses 2, the price edit uses 3, and confirming shipment uses 4. `processHandlerMsg` dismisses the progress dialog and then switches on those literals, with a Chinese comment on most cases as the only label. Above the field block, a Javadoc says the `msg.what` values 0 to 4 match the constants `GET_ORDER_DEATIL`, `EDIT_ORDER_STATE` and their neighbours `DEL`, `EDIT_ORDER_PRICE` and `SURE_SEND`. Those constants are declared but nothing reads them.

The risk is simple. The meaning of each number lives in two places, the sender and the case label, plus a comment that is easy to forget. If someone adds a sixth request or changes a value, nothing forces the sender and the handler to agree. A wrong number sends a reply to the wrong branch, and that fails quietly: the user gets the wrong toast, or the wrong local state change is applied. Using the existing constants on both sides makes the link explicit and keeps each value in one spot.

I want to reuse the fields that already exist instead of adding an enum or new static constants. An enum cannot go into `msg.what`, which is an int. The existing fields are `private final int` initialised with literals, so Java treats them as constant variables, and they are legal as `case` labels even though they are not static. They could be made static, but that is outside this narrow job. I keep the odd spelling `GET_ORDER_DEATIL` as it is. Renaming it is a separate cleanup, and keeping it avoids touching more than needed. Only the first two initialisers are in front of me, so I still need to confirm that `DEL`, `EDIT_ORDER_PRICE` and `SURE_SEND` really hold 2, 3 and 4, as the comment claims. If any of them differs, swapping names in would change which branch runs, and this must stay a pure rename.

The Javadoc on the constants goes stale once the literals are gone, because it describes a matching that the code now states outright. I reword it to say these are the `msg.what` codes of the replies handled in `processHandlerMsg`. I keep the Chinese case comments, since they still help a reader, and I leave the `arg1` code handling inside each branch alone. Those branches keep their -1 and 100 checks as bare literals. That could be worth a look later, but it is outside this change.

The edge cases are about unchanged behaviour. The first load still gets its replies through the branch for `GET_ORDER_DEATIL`, and the progress dialog is still dismissed before the switch for every reply. The state edit still carries its mark along with the reply. The price edit still updates the model before posting. None of this depends on the names. It depends only on the values matching, which is why checking the declarations matters. I should also search the rest of the class for any other place that sets `msg.what` from a literal, so no sender is left out of step.

A test should pin down that each worker's message reaches its matching branch. For example, it can post a reply with the delete code and a success code and check that the delete outcome follows, and do the same for the other four. It would also help to assert that the five codes are distinct and equal 0 through 4, so a later edit cannot make two reply kinds collide.